BitmapUtil's static fields have misleading names. `enabled` is really the unread-rebate red-dot flag, and `fileList` and `nameList` hold the mall and reward-coupon banner image URLs. Readers misread what each holds. The fields should be named for their meaning everywhere they are used, including the test base reset.

BitmapUtil keeps three public statics whose names hide their purpose. `enabled` is set by MainActivityHandler and PersonalCenterMessageHandler from the rebate query result. It is cleared by the clear-cache listeners and read by ImageTextAdapter to draw the red marker. `fileList` holds the mall page's advert URLs and `nameList` holds the reward-coupon page's. The Javadoc already says this, but the code reads like a generic toggle and file/name lists. Some comments even describe `enabled` as "turning the setting off". I'll rename the fields to `hasUnreadRebate`, `mallAdvertUrls` and `rewardAdvertUrls`. The Javadoc already supports those names, so a rename is simpler than adding accessors or wrapping the fields.

This is a pure rename, so behaviour must not change. That includes the existing null and size checks around the banner lists, and the unguarded `size() == 0` in MallMessageHandler. Every reference has to follow the new names: handlers, fragments, adapters, listeners, RecordTest's wait condition, and the AppTestBase reset that restores these statics between tests. Any remaining stale comments mentioning `fileList`, `nameList` or `enabled` probably need updating too. The existing tests should pass unchanged apart from the names, and the reset should still clear all three fields.